After a popup shown through the focus-wrapping popup is hidden, the keyboard focus does not reliably return to the component that owned the popup. It often ends up on the small hidden helper window used during hiding, so typing goes nowhere until the user clicks back into the document or dialog. This happens both inside modal dialogs and in ordinary windows. Once a popup closes, focus should land back on its owner every time, because users expect to keep typing where they were.

Today `hide()` hides the wrapped popup, then walks up from the owner to its window. If that window is a modal dialog, it lazily creates a zero-size, undecorated `JDialog` owned by that dialog and shows it. Otherwise it creates an ownerless one. The dialog is kept in the static `focusDialog` so later hides reuse it. The owner probably asks for focus somewhere in that path. The helper dialog, however, gets focus asynchronously, after the owner's request has been handled. So the helper's activation wins and the owner's focus is lost.

I don't want to rely on timing, for example by adding another `invokeLater` round. Instead I react to the event that causes the trouble. A `WindowFocusListener` on the helper dialog asks the owner for focus again when the helper gains window focus. That catches the late activation whenever it arrives. The helper is static and shared across wrappers, so the listener is a single static `WindowAdapter`. It is added once, in both places where the helper is created, so a reused helper never collects duplicate listeners. The component to refocus is kept in a static field, and `hide()` sets it to the current `owner` each time. That way a helper made for one popup still returns focus to whichever owner hid most recently. The listener skips the request when that field is null.

A test should hide a popup from a component in a plain frame and from one inside a modal `JDialog`. It should then wait for the focus to settle and check that the owner, not the helper, is the focus owner. It should also run a second hide that reuses the helper and check focus again.